The callback classes that the safety zone adapter uses for its delete and save requests have unclear, lowercase-verb names, getMACallbackDelete and getMACallbackDataUpdate. These read like methods and do not say what they handle. Give them descriptive class names so the adapter's network code is easier to follow and maintain.

In SafetyZoneAdapter, the delete path sends its request through HttpRequester with a ResponseCallback that wraps getMACallbackDelete(this, position). The update path does the same with getMACallbackDataUpdate(this, safetyZoneDTO). The "getMA" prefix is unclear, and the method-style casing breaks Java class naming, so a reader cannot tell from the call site that these handle safety zone delete and save responses. I'm renaming them to SafetyZoneDeleteCallback and SafetyZoneSaveCallback. Constructor arguments, the response Type tokens and the ResponseCallback wrapping all stay exactly as they are, so behaviour should not change.

The class declarations live elsewhere and have to be renamed to match. Their files probably need renaming too if they are top-level classes. Any other references across the project still need a look so nothing keeps the old names. No logic moves, so compiling is the main check. A test, if one exists, only needs to confirm that a delete and a save still reach their callbacks and update the adapter.